Several composables in this file still register their recomposition restarts through dedicated per-call-site restart classes: the two dialog variants, the broker connection panel, and the pulsing indicator. The rest of the UI is moving to a smaller set of shared restart continuation classes, and these per-site classes are being retired. This file needs to follow the same pattern, so it keeps compiling and stays consistent with the other screens. Recomposition must behave exactly as it does today: the same arguments and change flags are captured and replayed, and the pulsing indicator keeps telling its static path apart from its animated path.

Today each composable here ends the same way. It closes its restart group and, if a scope comes back, stores a continuation object built from its own inputs. Both dialog overloads use DialogRestartLambda. One gets two strings, an action and a modifier. The other gets an alert, a callback, an action and a modifier. The connection panel stores a ConnectionPanelRestart holding its state, ten callbacks, changedFlags and defaultFlags. The pulsing indicator stores a PulsingIndicatorRestart from two places. The static early-return path tags it with a trailing 0, and the animated path tags it with 1.

The other screens are already switching their restart blocks to shared continuation types, such as LoginCardContent, StyledTextContent and ComposeStepLambda. The per-site classes used here are being retired, so this file has to point at the shared replacements. The dialogs move to app.ui2.ComposableSlot. I use the fully qualified name rather than an import, probably to avoid a clash with another type of that simple name. The connection panel moves to TradeScreenLambda and the pulsing indicator moves to StyledLambda. The now-unused imports for DialogRestartLambda, ConnectionPanelRestart and PulsingIndicatorRestart go away, and imports for TradeScreenLambda and StyledLambda come in. I could write fresh per-site classes instead, but the rest of the codebase is visibly converging on shared ones, so I follow that.

The shared constructors take a narrower modifier type than the raw parameter these functions hold. So the dialogs cast their modifier to modifiers.UiModifier, and the indicator casts usedModifier to modifier.Modifier. I still need to confirm that every caller really passes those types, or the cast will fail at runtime during recomposition rather than at compile time. Both dialog overloads now feed one ComposableSlot constructor with different first and second argument types. I also need to check that its parameters are loose enough to hold both a String pair and an alert/callback pair. I also need to check that on restart it dispatches back to the right overload, not always the same one.

The trailing tag on the indicator matters. As the existing comment says, 0 marks the static path and 1 marks the animated path, so both values must stay as they are. The static path captures size, while the animated path captures usedSize. That distinction has to survive the move as well. For the connection panel, the order of the eleven arguments plus both flag words must match TradeScreenLambda's constructor exactly. Several of them share a callback type, so a swap would compile cleanly and wire the wrong handler.

A test should force recomposition of each affected composable and check that the restart re-invokes it with identical arguments. For the dialogs, that means each overload restarts into itself. For the connection panel, each callback should still reach its own handler after a restart. For the pulsing indicator, the static and animated branches should each come back on their own path.